When a field's default value contains a semicolon, for example a series default of "Great; rare copy", the field editor cuts the value at the semicolon and reads the rest as the skip tick. New records then get a truncated default, and a field the user left unticked gets ticked. Default values should be kept whole, and the tick should stay as the user set it.

FieldEditorPanel packs each field into a ";"-separated string: column name, then value, then the tick. In three places it splits that string with indexOf(";") to find where the value ends: in the row parsing that reads the label, in the code that reads colName/colValue, and where it pulls out currentValue. The column name comes first and the tick comes last, so any ";" inside the value moves that split point earlier. The value is cut short and the leftover text is read as the tick.

The tick is the final part, so the value ends at the last semicolon. I'll switch those three value splits to lastIndexOf(";") and keep the column-name split on indexOf. That works because column names probably never contain ";". Escaping or changing the separator would change the stored format, which is more than this needs. In the test I set default.SERIES to "Great; rare copy" and default.skip.SERIES to true, build a FieldEditorPanel, call isComplete, and check that both the value and the flag survive.